The game share dialog calls Glide and the countersign bitmap load through unclear one-letter methods that match neither library's public API, so the dialog does not build or read cleanly. It should use the standard calls, so the game icon and share bitmap load as intended.

Today the icon is loaded with Glide.b(context).a(url).b(drawable).a(iconView). The shape only makes sense read as with, load, placeholder and into, with miniapp_mgr_item_dft_icon_center as the placeholder. Likewise countersignHelper.load().a(AndroidSchedulers.mainThread()).b(Action1) must mean observeOn the main thread and then subscribe, because the callback touches the dialog. subscribeOn would be wrong: it would move the work rather than the delivery. I am keeping the semantics and only naming the calls properly. Action1 suggests RxJava 1, where both calls exist. I still need to confirm which Glide version the module uses, since placeholder has to be available on the builder.

The isLogin early return and the existing late-callback guard stay unchanged. A test should check that the icon shows the placeholder and then the game icon, and that the bitmap callback runs on the main thread.